The Radio125372 player screen calls the shared helpers (theme colors, parent check, request codes, app info, content ads) by names the other radio screens no longer use. It is out of step with the common utility layer and probably no longer builds against it. It should use the same helper calls as its sibling radio activities. Nothing the user sees should change: toolbar text and highlight colors, the up-navigation check, play-after-download, the share fallback text and the content ad should all still work. One set of utilities should serve every radio screen.

This activity reaches into several shared helpers. When it colors its controls, it resolves `R.attr.toolbar_theme`. If that gives a non-zero theme, it reads a base color with `ThemeUtils.getPrimaryColor(ThemeUtils.getThemeStyle(...))` and a highlight with `getSecondaryColor`. `isParentReachable` calls `parentChecker.check`. The cache-then-autoplay path gets its PendingIntent request codes from `RequestCodes.next()`. In `onCreate`, `fallbackIconId` is filled from `AppInfo.getIconId` when it still holds -1. The content ad is placed with `AdManager.show` both in `onCreate` and in `onDelayedAdLoad`.

Radio125291, Radio125460 and Radio124989 have all moved to one helper surface. They use `ThemeUtils.getTextColor`/`getAccentColor` over `ThemeUtils.getTheme`, `IdGenerator.next()` and `AdManager.loadContentAd`, and all three of them use `AppInfo.getNameId` or `AppInfo.getAppName`. This screen still calls the older names, so it drifts from its siblings and probably fails to build once those helpers settle. The fix is to point each call site at the shared name and leave the logic around it alone.

I could add small per-activity adapters that keep the old names and forward to the new ones. I won't: the siblings call the shared helpers directly, and a local shim would be one more place to keep in sync. The call sites are few. Each one maps to one replacement, so renaming them in place is the smallest, clearest change.

A few spots need care. The theme branch is guarded by `themeId != 0`, and that guard has to stay, because there may be no toolbar theme to read. The accent color still takes `primaryColor` as its fallback argument. That matters on the first branch, where `primaryColor` is set from `themeColor`.

The comment near the `fallbackIconId` check says the share fallback uses that value to find the app name. So the id fetched there has to be the name id, not an icon id. The -1 sentinel check stays, so the lookup still happens only once.

The download path needs two distinct request codes: one for the play PendingIntent and one for the playlist load PendingIntent. Both must come from the same generator so they don't overwrite each other's extras. The existing null check on the autoplay PendingIntent also stays.

The ad call changes in both places where it is made. Otherwise the delayed load path would still use the old name.

There is more to check in this file. The import block may need `IdGenerator` in place of `RequestCodes`. I also need to confirm that `parentChecker`'s type really offers `isReachable`. The fully qualified `com.dorvano.the.nature.healing.ThemeUtils` calls sit next to an unqualified `ThemeUtils.resolveAttr`. I should confirm both resolve to the same class, or at least that each offers the methods called on it. Some of the other radio activities also change `AdManager.reset`/`clear` to `refresh` and `AppInfo.getName` to `getAppName`. This file may have matching calls in `onRestart` or the share handler that need the same update.

For tests, the first bar is that the activity compiles against the shared helpers. Beyond that, a test should pin down three things:

- With a toolbar theme set, the play and control tints match what the sibling radio screens produce.
- Sharing with an empty now-playing string gives the "listening to" text with the app's name.
- Queuing an uncached track creates play and load PendingIntents with different request codes.

A last check should confirm that the content ad layout gets an ad both on create and after a delayed ad load.